BoundaryTextSegmenter reports a missing `breakIterator` through a project-local `NullChecks` helper. Other classes across the codebase are moving their null and uninitialized-property checks onto the standard Kotlin runtime intrinsics. We want this class to use the same standard call for the uninitialized "impl" case. Every path that finds the iterator unset should still fail the same way, with the property named "impl". The point is consistency across the codebase, so that failures look the same everywhere and this class no longer depends on the local helper.

Every method in this class reads `this.breakIterator` into a local before using it. This happens in the segmenting loops, in the boundary checks that call `isBoundary(offset)`, and in the text setter that calls `iterator.setText(text)`. Each read is guarded with `if (iterator == null)`. The guard calls `NullChecks.throwNotInitialized("impl")` and then `throw null`, so a missing iterator always ends in an exception. If the helper ever returned, the `throw null` would raise a NullPointerException. There is nothing wrong with the logic itself. The issue is that related files are moving from the local `NullChecks` helpers onto `kotlin.jvm.internal.Intrinsics`, and this class should match them.

The direct replacement is `Intrinsics.throwUninitializedPropertyAccessException("impl")`, which is the same call the annotation provider now uses for "resolver". I will swap each guard's call one for one. I will keep the argument "impl" and the trailing `throw null` so the control flow stays unchanged, and I will add the `kotlin.jvm.internal.Intrinsics` import. I also thought about putting all the guards behind a single private accessor, since the same four-line block appears in both loops and in the setter. I am not doing that here. The loops re-read the field after `isBoundary`, and merging the reads would change more than this task asks for. This change is about the call target only.

The edge cases stay the same. A null iterator at any read point throws before the iterator is used. The setter assigns `this.text` before it checks the iterator, so that field is still written even when the call then throws. I still need to check whether other files in the project still reference `NullChecks.throwNotInitialized`, and only then can the helper be removed. A test should call the segmenting and text-setting entry points on an instance whose `breakIterator` was never set. It should assert that the exception is Kotlin's uninitialized-property exception and that its message names "impl".